The challenge DAO keeps its per-challenge locations and rules in maps keyed by challenge id, but the map type is referred to only as `d`, imported from `e.a`. Nobody reading or maintaining the DAO can tell what that type is or what it promises. The file should use the androidx long-keyed sparse array by its real name instead. Loading must behave exactly as it does now: empty results, duplicate ids and result sets larger than 999 ids must all still work. The neighbouring DAOs are being cleaned up the same way.

Today `fetchLocations` and `fetchRules` each take a `d<ArrayList<...>>` that maps a challenge id to the list to fill. They return at once when `_map.i()` reports it empty. When `_map.o()` is over 999, they copy keys into a fresh inner map created with capacity 999 and recurse each time 999 are gathered, so a single query never binds more than 999 keys. The three query methods build `_collectionLocations` and `_collectionRules` in a first pass over the cursor. Each one keys on `_cursor.getLong(_cursorIndexOfId)` and calls `f(_tmpKey)` to see whether a list already exists. The comments say this first pass builds no entities, only one empty list per id.

The trouble is the declared type. `d`, imported from `e.a`, names nothing meaningful, so the generics scattered through this file hide the one fact that matters: these are long-keyed maps. The same change is being made to `StartingPointDaoImpl`, which now uses `LongSparseArray` for its segment map, and to `ExperimentDao_Impl`, which uses `ArrayMap` for its string-keyed overrides. I want this DAO to match them.

I choose `androidx.collection.LongSparseArray` over `ArrayMap` or a `HashMap<Long, ...>`. The keys are primitive longs read straight from the cursor, so a long-keyed sparse array fits without boxing. It also offers a capacity constructor, so `new LongSparseArray<...>(999)` keeps the chunk sizing exactly as it is. `StartingPointDaoImpl` used to spell the old type fully qualified. Here, one import at the top plus the short name in each declaration reads better and matches how that file now looks. The change covers the two method signatures, the two inner-map declarations, the two re-creations after each flush, and the six collection declarations in the three query methods.

What I am not touching are the calls on the map: `i()`, `o()` and `f(...)`, plus whatever the chunk loop and the second pass use to walk keys and values. Once the declared type changes, those calls have to resolve against it. That still needs a look across the whole file, and it probably needs a build to confirm. If they don't resolve, they have to move to the type's real method names in the same change, and the other DAOs need the same check. I also need to search the rest of this file for any other mention of `d`, and check whether the `e.a` import is still needed anywhere once this one is gone.

The behaviour has to stay put in every case. An empty map runs no query. A map of exactly 999 keys takes the direct path, because the test is strictly greater than 999. One more key goes into the chunking branch, which the comment in `fetchRules` describes as a chunk of 999 and a trailing chunk of 1. The recursion stays one level deep, since no chunk is larger than 999. Duplicate challenge ids in the cursor must still share one list, because the first pass reuses the list found under that key.

Tests should pin down a few things. A query that returns no challenges should return an empty result without failing. A query with a few challenges should attach each location and rule to the challenge it belongs to, and a challenge with no related rows should keep an empty list. One test should use more than 999 challenge ids, for example 1000, and check that every challenge still gets its locations and rules across the chunk boundary. Running the same set of tests against the segment loading in `StartingPointDaoImpl` would catch any difference between the old and new map types there too.